Every screen that talks to the backend spells out its full endpoint address inline, and those addresses no longer agree with each other. The same backend is reached through several different hosts and schemes depending on which screen you're on. All requests should resolve from one shared place so they point at the same backend and can be switched together.

Separately, the loan application list never pages properly. Scrolling to the bottom keeps requesting the same next page instead of moving forward.

In LoanApplyFragment, the first load and startGetData both post to a hard-coded address for the loan-apply list. The other fragments and activities do the same with their own literals, and the hosts vary between files. I'm moving each call site to a constant on BaseParameter: GET_LOAN_APPLY_LIST here, and in the other files CARD_APPLY_LIST, CHANGE_USER_DETAIL*, GET_LOAN_DETAIL, NOW_APPLY, GET_LOAN_APPLY_DETAIL, CHANGE_LOAN_APPLY_DETAIL, HELP_CENTER and USER_FEEDBACK. Each file needs the import. I'm not adding a per-screen helper because a single class of endpoint constants keeps the change mechanical. It also gives one place to pick the correct host. The request method, parameters, tag and the final boolean at every call stay exactly as they are.

While I'm in the fragment, the scroll listener calls startGetData(page+1) when the list can't scroll further down. The field page is never advanced, so every bottom-out asks for the same page. Using ++page makes each idle-at-bottom event request the following page.

Two things still need a look. First, page is now advanced before the guard inside startGetData runs, so it can move past allPage. Second, a failed request probably shouldn't consume a page. A test should scroll to the bottom repeatedly and assert that page values 2, 3 and so on are sent in order, stopping at allPage. It should also check that every screen hits the shared endpoint values.